Setting a reference (an operation's in or out message, a task's message or operation, a participant's partner, a message flow's ends) to null should clear it. Today each setter has to null-guard on its own, and some go through private helpers. That duplication lets gaps creep in. QName building should also cope with elements that have no id.

Right now getQName in BaseElementImpl dereferences the element straight away, so every caller that can be passed null wraps it. OperationImpl has a private qNameOf for this, TaskImpl has a protected refTo, and ParticipantImpl and MessageFlowImpl inline the same ternary. getQName also repeats the namespace lookup that qualify already does. I want getQName itself to return null for a null element and delegate to qualify with the id. Then every setter can call getQName directly, and qNameOf and refTo can go. Dropping refTo leaves TaskImpl's BaseElement import unused.

One edge case: an element with a null id would have handed a null local part to the QName constructor. I'll have qualify use an empty string instead. MessageFlowImpl.getMessage compares message.getId() and would fail on a message without one, so it needs a null check. Tests should check that setMessageIn(null) clears the ref, that a non-null message round-trips through its getter, and that an id-less element gets an empty local part.